The remote-config feature base class still sits on the old initializable-component base, so it cannot be handled alongside the other managers (the locking manager now uses the shared manager base). Server sync also cannot treat it as one of the feature objects whose configs it carries. Subclasses and callers lack a few basics: launching work on the feature's scope, reading whether tightening applies, and asking whether the feature is ready. Some property names are misleading, such as a toast service field called "scope". The base class should fit the shared manager and sync model while keeping its existing load, refresh and pending-change behaviour.

RemoteConfigFeature extends InitializableComponent today. It overrides id as final and returns logTag, and its onInitialize moves statusFlow from UNINITIALIZED through INITIALIZING. The toast service field is a nullable ToastService named scope, imported from components. The DAO field is called pendingChangesEntityDao. The coroutine scope is private and tightening is protected, so code outside the class hierarchy cannot use either. Other parts of the app, such as LockingManager, are moving to ManagerBase, and ToastService now lives in app.apps. The feature base has to follow, or it stays outside the common lifecycle.

I'll switch the superclass to ManagerBase. LockingManager overrides getTag against it, so ManagerBase expects a tag. I'll supply it as a getter returning logTag, which is also the feature id. The sync side needs one shape for anything whose configs it carries: a featureId plus a list of RemoteConfigFeature. So the class will implement features.Feature directly. A single feature reports configFeatures as a list containing only itself. I could wrap each feature in a separate adapter for sync, but that duplicates identity for no gain. Implementing the interface makes featureId an override. The class also still imports builtin.Feature, a different marker interface with the same simple name, so I'll spell out the fully qualified features.Feature in the supertype list. Because the new base probably declares no id, id stops being final override and becomes a plain val with the same getter.

For readiness I'll add isEnabled, which is true only when statusFlow is READY. UNINITIALIZED, INITIALIZING and NOT_SUPPORTED all read as false. That matters after a refresh: if fetchRemoteConfig throws there, status stays at INITIALIZING, so isEnabled reports false until a later refresh or load succeeds. In onInitialize an exception sets NOT_SUPPORTED instead, which is also false. The getter reads the flow's current value, so it never caches anything.

I'll make coroutineScope protected so subclasses can launch work on it, and make tightening public so approval logic outside the class can read it. I'll rename scope to toastService and pendingChangesEntityDao to pendingChangesDao. The DAO rename touches every use: onInitialize, the refresh path, the delete-by-feature-id path, both insert branches, and loadPendingChange. The entity's expedited flag is now written through expedited rather than isExpedited, so loadPendingChange sets that before calling update. I'll also import requestApproval from locking, probably an extension used when this class asks LockingManager for approval. I need to confirm where it resolves. Every place that injects the lateinit toast service or DAO by the old names must move too, along with any Kotlin caller of the old id override.

Behaviour must not drift. onInitialize still loads only the first stored pending change before onAfterLoad. Clearing a pending change still deletes every row for the feature id, not just one. loadPendingChange still returns early without publishing when nothing is stored. Non-entity pending sources are still copied into a new entity with id 0.

Tests should check isEnabled for each FeatureStatus value, with only READY giving true. They should check that configFeatures is exactly a one-element list holding the feature itself, and that tag, id and featureId all equal the constructor id. A further test should check that loadPendingChange marks the stored change expedited, persists it through the DAO and publishes state. It should also check that loadPendingChange does nothing when no change is stored.